In EtcAppLauncher.startEtcSplash, the local Intent is named intent1 even though the method builds only one intent. The numeric suffix hints at a second intent that does not exist, which makes the launcher harder to read. Give it a plain name; launch behaviour must not change.

startEtcSplash builds a single Intent that targets com.solnorix.etc's SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, sets ACTION_MAIN and CATEGORY_LAUNCHER, and then starts it from the given context. The variable is called intent1. The suffix is unclear because nothing in the method is an intent2. Renaming it to intent fixes this with the least churn.

I could fold the calls into a builder-style chain, but that would change the shape of the code for no gain. A rename keeps the method body structurally identical. The variable is local, so no callers or other files need to change. The component name, flags, action and category all stay exactly as they are. There is no new behaviour to test. The existing launch path should still open SplashActivity with the same flags, and a simple check of the started intent's component and flags would confirm that.